PluginLookup is hard to read. Its selector field is named `$id`, the constructor parameter that sets it is `aid`, and the argument to `apply` is `aobj`. None of these says what the value means, which makes the class awkward to follow next to its callers. Give them descriptive names, and keep the lookup behaviour and every public signature type exactly as it is.

Today PluginLookup stores an int in a public final field `$id` and switches on it in `apply`. Cases 0 and default cast the argument to a String and call DiAdLayer.tryGetOrNull for AdPresenterBuilder. Cases 1 and 3 cast the argument to AdPresenterModuleInterface and use its DI name as the key. So the int picks which kind of lookup runs. The name `$id` hides that, and `aid` and `aobj` tell a reader nothing. I'll rename the field and constructor parameter to `kind` and the `apply` argument to `arg`. I'll leave the switch cases, casts, comments and tryGetOrNull calls alone, so behaviour is unchanged, including the ClassCastException when the argument has the wrong type. I'm not turning the int into an enum, although the switch hints at one. Callers such as ModuleClassFactory build it with `new PluginLookup(diConstructor, 1)`, and the video loader probably passes 2, so an enum would change the constructor's type at every call site. That is beyond a readability pass.

Renaming a parameter doesn't affect callers. The field is public, though, so I still need to search the project for any read of `$id` and update it. Related files are getting the same treatment of meaningless local names at the same time. A test should check that kinds 0 and 2 resolve a String scope and kinds 1 and 3 resolve through the module's DI name. Each should return null when nothing is bound.